The abstract hook that every file comparator implements is called `compare1`. The name says nothing about its role. A reader of any subclass, such as the name, size, extension, last-modified or title comparators, has to open the base class to learn that this method only orders items within a folder group or a file group, after the generated comparators have already put folders first. The method should have a name that says it orders items within a group. The behavior and sort order stay the same.

In `AbstractFileComparator`, each generated comparator except the category one first compares a type value, folders as 1 and files as 2, and returns `type1 - type2` when the types differ. Only then does it delegate to the abstract `compare1`. The reverse comparator swaps the arguments to `compare1`, and `genCategoryComparator` calls it with no grouping at all. The cloud-disk base, `AbstractCdEntityComparator`, follows the same pattern for `CloudFileEntity`. The hook's contract is therefore "order two items already known to be in the same group". The name `compare1` hides that contract, and one subclass carries a comment that explains it again.

I am renaming the method rather than adding a wrapper or keeping a deprecated alias. The method is public abstract, and every implementation probably lives in this project. An alias would leave two names for one concept. `compareWithinGroup` fits the grouped comparators. The category comparator uses the hook without grouping, so there the name is slightly loose. It is still clearer than `compare1`.

Everything that mentions the old name has to change in the same pass. That covers both abstract bases and all overrides: the name, last-modified, extension, size and title generators for `File`, and the cloud-entity variants. It also covers the `super.compare1` calls in the size and extension subclasses, where an argument order may be deliberately swapped and must be kept exactly as it is. Javadoc and inline comments that name the method, including the one in `CdSortHelper`, need updating too. I still need to search the project for any other callers. Existing sort-order tests should pass unchanged. The key point for a test is that folders stay first and reverse sorting stays identical.